Several test classes each repeat the same lookup of the settings fragment by its container id, and some also repeat the sign-in and scale-choosing steps. The duplication makes the tests noisy and fragile when the layout changes. These UI steps should be defined in one shared place.

Right now ConfigPreferenceFragmentTest's setUp signs in through TestSupport and then finds the settings fragment itself. It does this through main.getSupportFragmentManager().findFragmentById(R.id.settings_container), which is the only reason it imports R. MainActivityTest has a private settings helper doing the same thing. BodyActivityTest and MainActivityTest each set the currentScaleKey ListPreference, click b_main_body_map and wait for BodyActivity. LoginActivityTest repeats the whole Google sign-in sequence by hand. I'm putting a settings(MainActivity) accessor, an openBodyMap(main, scale) step and a signIn(LoginActivity) overload into TestSupport, and each test will call those.

In this file, setUp only needs to switch to TestSupport.settings(main), and then the R import can go. The shadow clearNextStartedActivities call stays, because it still clears the account picker intent left over from signing in. The behaviour doesn't change, so the existing tests should keep passing exactly as before. I'll need to check that nothing else in this class still refers to R.